Calling getClob on a BaseDataClob permanently replaces the stored raw clob with a wrapper. That wrapper is bound to whatever connection and exceptions the first caller passed. Later callers silently get that same wrapper no matter what they pass, and getObject changes its result depending on whether getClob ever ran. I want getClob to leave the stored value untouched and to honour each caller's arguments.

Right now getClob checks whether data is still a BaseImplClob. If it is, it builds a BaseClob around it with the caller's connection and exceptions and assigns that back into data. Every later call then falls through to the cast of data and returns the first wrapper, so the second caller's connection is ignored. Anything reading data, such as getObject, also sees a different runtime type after the first call. The ASCII stream path calls getClob internally, so even asking for a stream mutates the object. The class comment and the comment near that stream call describe this side effect as expected behaviour.

The fix is to return the new BaseClob directly instead of storing it, so data keeps the raw clob and each call gets a fresh wrapper bound to its own arguments. I could have cached per connection, but a wrapper is cheap, and caching would bring back the shared-state problem. If data is already a Clob and not a BaseImplClob, that path still casts and returns it as before. I'll update the class comment, the getClob comment and the stream comment.

A test should call getClob twice with different connections and check that each result uses its own connection. It should also check that getObject's type is the same before and after a getClob call.